When the interaction-data sync task runs from a scheduled job, the job is only reported complete on the normal path. It is never reported complete if data sync is disabled, the task returns early, or an exception is thrown. The job can then stay held and block later scheduling. The job lock should be released every time the task ends, however it ends.

Right now `execute()` calls `jobLock.callback.jobComplete(jobLock)` only after `DataManager.getInstance().sendData(...)` returns normally. The early `return null` when `isDataSyncEnabled` is false skips that call, and so do the other early exits between the checks. Any exception jumps to the catch and skips it too. The comment at the top even says jobComplete is never called in those cases. So a scheduled run that bails out leaves its job lock unreleased, which probably keeps the scheduler waiting on a job that is already over.

I could add the release call before each return and inside the catch. That repeats the same code and is easy to miss when someone adds a new exit later. I'll move the null-checked release into a finally block so it runs on every path. The "completed task" verbose log stays in the try, so it still prints only on success. The method's return value stays the same. The comments need updating to say jobComplete is now reached whenever the task ends. If `jobComplete` itself throws, nothing catches it, so that needs a look. Tests should check that jobComplete is called exactly once when sync is disabled, when sendData throws, and on success. They should also check that nothing is called when jobLock is null.